The customer screen (the `ger` activity) does not build against the current shared helper and support library. Its permission check and request go through unclear single-letter calls instead of the support library's permission API. Its calls on `syncClient` use names that do not match the helper's methods used elsewhere in the project, such as `sendSql`. The screen must compile again and keep its behaviour: the location permission prompt, reading the sync setting and device info, deleting and saving customers, queueing sync statements, and computing the carry-over balance. Until then the app cannot ship.

This activity does its work in two places. It asks for location permission, and it talks to a shared helper held in `syncClient`. For permission, `enableMyLocationIfPermitted` and the setup code in `onCreate` call `a.b.c.b.b_2.a(this, ...)` to check a permission and `a.b.c.a.a_2.a(this, ...)` to request one. What those classes are is unclear. From the arguments and the comparison against `PackageManager.PERMISSION_GRANTED`, they behave like a self-permission check and a permissions request. The request codes matter: 1 is what `onRequestPermissionsResult` checks, and 0 comes from `onCreate`.

I will call `android.support.v4.content.ContextCompat.checkSelfPermission` and `android.support.v4.app.ActivityCompat.requestPermissions` directly, with fully qualified names. The arguments, the string arrays and the request codes stay exactly as they are, so the result handler sees the same codes. Adding imports would also work. Qualified names keep the edit confined to the call sites, though, and they leave no doubt which API is meant.

The larger problem is the helper calls. This file calls `getSettings(813)`, `getDeviceInfo()`, `setChanged(1)`, `queueSync(...)`, `getCarryOverAmount(...)`, `syncInsert(...)` and `updateCarryOver(...)`. Other screens use a different vocabulary. `jago_edit` calls `dbHelper.sendSql(target, userId, sql, table, op, key, extra)` with the same seven-argument shape that `queueSync` has here. So this file is out of step with the helper. I am mapping each call to the helper's name for it:
- `readDateRange(813)` for the settings read, which fills `syncEnabled` from `plevel[0]`
- `getMyInfo()` for the device row
- `setMode(1)` for the "data changed" mark after deletes and at the end of the reset routine
- `sendSql` for every queued statement: the `ger` delete, the `dic` "delete2" with its `where kor=` clause, the rename update with `whereOwner`, and the `dic` rename
- `getSumByKor(m_owner_id, hang_val, s, s, "<=")` for the carry-over figure
- `uploadGerRecord` for a new record's id
- `saveKoreanRecord` for the post-save carry-over update

Some of these names do not describe their role well, for example a settings read called `readDateRange`. I am still matching the helper rather than renaming it, because other screens already depend on the helper's names. Before relying on each mapping, I still need to confirm that the signatures match in argument count, types and return type: `String[]` for the two reads, `double` for the sum, and the seven-argument form for `saveKoreanRecord`. A name-only swap is correct only if the parameter order is the same.

Other files move in step. `ApiDemos` statics are renamed (`syncMode` to `syncFlag`, `syncServer` to `syncTarget`, `databaseName` to `dbName`), and `sales22` switches helper method names. This file reads only `ApiDemos.userId`, which still exists under that name. `deviceAppKey` and `syncEnabled` are this class's own fields, so nothing else here has to change for those renames.

On edge cases, nothing in the control flow changes. Every sync call stays behind `syncEnabled.equals("1")`, and the empty-name guard before the `dic` delete stays put. The SQL strings, including the `And user_id=` suffix and the `sqlText` escaping, are passed through unchanged. That means queued statements are byte-for-byte what they were before.

A test should show that the activity compiles and that behaviour is unchanged. It should check that the permission prompt still uses request code 1 from `enableMyLocationIfPermitted` and 0 from `onCreate`. With sync on, deleting a customer should queue the same `ger` and `dic` statements through `sendSql`, with the same table and operation labels. Saving a new customer should upload the new id, and a rename should queue the update with the right owner clause. Finally, the carry-over value that fills a11 should equal what `getSumByKor` returns for the owner and year.